When the main screen's presenter shuts down its network work, delayed ad reload retries that were already scheduled still fire afterwards. They try to reload the bottom banner, the interstitial and the reward ad after the presenter has been torn down. That wastes ad requests, can touch views and state that should be gone, and can keep the activity alive longer than it should live. Closing the network should stop these pending retries as well as the Rx work, so nothing ad-related runs after shutdown.

Right now, each ad-retry path in MainPresenter creates its own local `Handler(Looper.getMainLooper())` when a reload is throttled. This covers the bottom banner, the interstitial and the reward ad, which has two separate spots. Each path posts a delayed block that reloads the ad and updates the matching `lastLoad...` timestamp. `closeNetwork()` only disposes the `CompositeDisposable`, and its comment even admits that posted Handler retries still run. Because every handler is a throwaway local, nothing keeps a reference through which those callbacks can be cancelled. That is the root cause.

I plan to hold a single presenter-level `handler` on the main looper and have all four retry sites post through it. `closeNetwork()` can then call `handler.removeCallbacksAndMessages(null)` next to `disposable.dispose()`. Passing null clears every callback and message on that handler, which is what I want, since it is only used for these retries. I prefer this to tracking each Runnable separately and calling `removeCallbacks` four times, which gets fiddly and easy to miss when a new retry site is added. Keeping a Handler per site and storing each one in a field would just add needless fields.

A few edge cases need care. Retries posted after `closeNetwork()` would still run. I should check whether any load path can still be triggered after shutdown, for example from an ad listener callback. The comment in `closeNetwork()` has to be updated to match the new behaviour. I also need to confirm that `onDestroy` actually reaches `closeNetwork()`. A test, probably with Robolectric's main looper, should schedule a throttled reload, call the shutdown path, advance the looper past the delay, and assert that no reload happened and that the `lastLoad...` timestamps did not change.